The conversation-invite job, and several other background jobs, take the Context they use for the thumbnail size and the localized "join live" title from getContext(). These jobs should read strings and resources through the application context instead, the same way the other LSJob subclasses are being moved.

PingedConversationJob builds a ConversationInvitation. It sizes the thumbnail to 64 dp through SystemUtils.contextDpToPx, and it builds titleSpan from R.string.join_live plus either the description or, when the description is empty, the initiator's name. Every one of these calls goes through getContext(). Other LSJob subclasses (LucyJob, SearchPoiTitlesListJob, SportrickJob) are moving to getApplicationContext() for their string lookups. This job should follow the same accessor so the job family stays consistent, and so it does not depend on whatever getContext() returns for a background job.

The fix is mechanical: swap the three getContext() calls for getApplicationContext() and leave the logic alone. The null-desc fallback to ci.initiator stays the same, as does the 64 dp size. I still need to check that getApplicationContext() exists on the LSJob base and returns a usable Context when the job runs. A test should confirm that the title still reads "join live: <b>…</b>" in both the empty and non-empty desc cases, and that imageUrl still uses the 64 dp pixel size.